The slide record class is called `Slide2`, which says nothing about what it is. Every DAO, task and UI state that handles slides repeats that vague name. The class should have a name that plainly marks it as the stored slide record, used consistently everywhere, with no change in behaviour.

PlaylistTask walks a row's slides with an iterator and casts each element to `Slide2`. For each slide it builds a `NewTrack` from the row number, the slide's index `i`, `slide.id` and `!slide.isVideoSlide`. So tracks for video slides start disabled, and each track's position is its slide's index in the list. That logic is fine; only the type name is the problem. The same name appears in `SlideDao`, `TrackTask`, `TrackWithSlide`, the UI state classes, the `TrackSelected` alias and the query callable. I am renaming the class outright to `SlideEntity` rather than adding an alias. An alias would keep two names alive for one type.

Every reference has to move together. A missed import fails to compile, so the risk is low. The cast in the iterator loop is no exception: a missed `Slide2` there names a class that no longer exists, so it fails to compile too. I still need to check whether the entity's table name comes from the class name. If it does, renaming the class changes the schema unless the table name is pinned explicitly. A test should confirm that video slides still produce disabled tracks, that positions still follow list order, and that existing stored slides still load.